When a memory-boost scan is requested while another LoadApplications scan is already running, the second request is silently dropped and its callback never fires. The caller waits forever. Every requester should get a result, even when requests overlap.

Right now onPreExecute gives runThisTime only to a task started while taskRunning is false. Any task started during a running scan skips both doInBackground and onPostExecute. Because of that, its MemoryBoostCallBack is never invoked. I plan to queue those callbacks in a static waitingCallBacks list. When the running task clears taskRunning in onPostExecute, it copies the list, clears it, and starts a fresh LoadApplications for each queued callback. I copy before clearing because the new tasks may re-enter onPreExecute and add to the list. Rerunning the scan is better than handing the old result to the waiters, since a fresh scan reflects current state. Requests with a null callback are not queued. If the running task never reaches onPostExecute, the queued callbacks stay stuck, and that is still a known limitation.

The static list persists across tests the same way taskRunning does. So the test base needs to reset waitingCallBacks to an empty list alongside taskRunning, through its reflective set helper. A test should start one scan, start a second one with a callback, finish the first, and check that the second callback fires.